The join-facility privacy screen no longer builds against the current support and SDK libraries. It still relies on a colour-alpha helper and a view-hiding helper from packages where they no longer live. It also uses the old way of starting the privacy-policy fetch and an old "is mandatory" flag on privacy settings items. The screen should compile again and keep its behaviour: tinted pressed colours on the join button, the "required" marker on mandatory items, and the rule that joining needs every mandatory item accepted. This matters because the whole join flow is blocked until this screen builds.

Today JoinFacilityPrivacyActivity calls `withAlpha("28")` as an extension on the primary and secondary colours. It imports `hide` from a date utility package, starts the policy load with `executeWork`, and checks `item.isMandatory` in two places: when bolding the " required" suffix on a label, and in `isMandatoryAccepted`. These names no longer match what the libraries expose. The alpha helper is now reached through `CollectionUtils.withAlpha(color, alpha)`, `hide` comes from `resources2`, the work call is `observe`, and the item exposes `required`. The sibling files in this package are moving to the same API at the same time. The policy listener now implements `ResultCallback2.onResult` and reads `result.data.settings`. The click listener now reads `isFacilityAlreadyJoined`, `newMember` and `joinAndChangeFacility`, which JoinFacilityActivity exposes as internal. Whatever I change here has to line up with those.

I am switching to the library names the code now has to use rather than adding local shims that keep the old extension and property names alive. Shims would leave two spellings of the same thing in the package, and every sibling file is already adopting the new names directly. The pressed colours keep the same "28" alpha argument, so the button should look the same.

The subtle point is `required`, which I compare with `== true`. It is probably nullable, so an item with a null flag is treated as optional. It gets no bold suffix and is left out of the mandatory check. `isMandatoryAccepted` still returns true when the filtered set has no `false` entry in `userPrivacyMap`, and an empty policy still returns true. `setUser` still returns early for a blank profile id, before `facilityId!!` is touched. I am also giving the activity a small `findCachedViewById(id)` that returns the nullable result of `findViewById`. Other code in the package probably looks views up through that name, though I still need to check which callers depend on it.

A test should check `isMandatoryAccepted` with items whose `required` is true, false and null, with both accepted and declined values, and with an empty policy. It should check that only items with `required == true` get the bold required suffix, and that the span starts at the original label length. It should confirm that a blank profile id triggers no fetch and that a valid one hands the listener the fetch for the right facility. Finally, `findCachedViewById` should return null for an id the layout does not contain.